The work bench activity has misspelled and unclear local names. Every network callback and handler names its status-code parameter "statuscCode", and the flag in pickCropFromList is called "shouInit", which says nothing about what it records. The same kind of slip shows up elsewhere in the project, in capitalized parameter names and typos like "photoPahts", "dateYpe" and "reuslt". I want these names corrected so the code reads cleanly and searches for "statusCode" find every callback. Behavior must not change at all.

In this activity the response handlers for MobileUpdateCrop, GetUserFeedbackUnreadNum, CheckUserVip, CheckUserButler, GetUserRedBagCoupon, GetUserRuleCouponPopup and SetDeviceRegBagToUser all declare their first parameter as "statuscCode". That covers onSuccess, onFailure and the private helpers handleVipCheck, handleButlerCheck, handleRuleCoupon and handleBindResult. In pickCropFromList a boolean named "shouInit" starts false. It becomes true when the loop finds a server crop whose getCropID matches the stored cropData and applies its theme. If it stays false, the first server crop is applied. The name reads like a garbled "shouldInit", but the flag actually means the stored crop was found, so the name points the wrong way.

The cause is plain naming drift, nothing functional. I rename "shouInit" to "storedCropFound". That matches the existing comment explaining that the stored crop may no longer be in the server list, and it makes the negated check read naturally. Each "statuscCode" becomes "statusCode", both where it is declared and where onSuccess forwards it to the private helper. That forwarding is the one spot where a careless rename could break compilation, so each onSuccess parameter and the argument it forwards to the helper have to change together.

These are parameter names on overridden callbacks, so renaming them cannot affect overriding. Java ignores parameter names in signatures, so RawResponseHandler, JsonResponseHandler and GsonResponseHandler need no change. The helpers are private to anonymous classes, so no outside caller depends on their parameter names. I could also have deleted the unused status parameter from the helpers, since the bodies I can see use only response. That would change helper signatures beyond a rename, though, and I want this sweep to be strictly mechanical. Another tempting extra is renaming "error_msg" to camel case. I leave it alone to keep the scope to misspellings and misleading names.

The same sweep runs across other files. In the wallet screen, parameters named after their own types, "WalletInfo" and "Submit", become lower camel case so they stop shadowing the class names visually. In the seller contacts fragment, "Poi" becomes "poi". In the bar chart helper, "dateYpe" becomes "dateType", passed through to AxisLabelFormatter. In the base binding fragment, "photoPahts" becomes "photoPaths" in both previewPhoto and showImageViewer. In the forecast weather model, the temporary "reuslt" is dropped and the formatted date is returned directly. Every rename must cover all uses inside its scope, because a missed occurrence in a Java method body is a compile error, not a silent change.

There are a few edge cases. In the wallet code, "WalletInfo" as a parameter shadowed the type name inside that method. After renaming, any remaining reference to WalletInfo there would resolve to the class, so I need to confirm every use was converted. The same applies to "Submit". The crop loop's fallback to cropList.get(0) still relies on the caller guaranteeing a non-empty list; the rename leaves that untouched.

No behavior changes, so the main check is that the project compiles. A light test around pickCropFromList could still pin down two cases. When the stored crop ID is present, its theme is applied. When it is absent, the first list entry's theme is applied.